The protobuf message classes in our response package, McMarketDataResponse among them, are full of explicit downcasts on values that are already the right type. The builder overrides that delegate to super, such as clone, clearOneof, setField, mergeUnknownFields and setUnknownFields, all do this. So do the repeated-field helpers that return IdData builders. The casts add noise, make the files harder to read, and trigger redundant-cast warnings. I want these methods to return the delegated value directly, with identical behaviour and identical public signatures, so the generated-style code is cleaner and the warnings go away.

Right now every builder override in McMarketDataResponse.Builder and McMarketDataResponse.IdData.Builder calls the superclass method and then casts the result back to its own builder type. Examples are clone, clearOneof, setField, clearField, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. The repeated-field accessors getDataListBuilder(int), addDataListBuilder() and addDataListBuilder(int) do the same thing. Each casts the result of getDataListFieldBuilder() to McMarketDataResponse.IdData.Builder. getDataListOrBuilder casts both branches of its conditional to IdDataOrBuilder.

I want to remove any cast that the compiler can already see is redundant. The superclass builder is probably parameterised on the concrete builder type, so super.clone() and the other delegating calls already return McMarketDataResponse.Builder or IdData.Builder. I still need to check that for each one, and also check the declared type of getDataListFieldBuilder(). If that is a RepeatedFieldBuilderV3 typed on IdData, IdData.Builder and IdDataOrBuilder, then getBuilder, addBuilder and getMessageOrBuilder already return the precise types, and the casts do nothing. A sibling class, McLocalRecordVehicleInformationResponse, declares its field builder with exactly those three type arguments, which supports this. Removing a cast where the static type is really only the supertype would stop compilation, so the build itself is the check. I will not keep any cast "just in case".

getDataListOrBuilder needs care. The dataListBuilder_ branch can lose its cast because getMessageOrBuilder is already typed as IdDataOrBuilder. The other branch reads from dataList_, and it is less clear that its element type already satisfies IdDataOrBuilder without help. I will keep the cast on that branch and drop only the one I can justify. The result of the conditional expression is then IdDataOrBuilder on both sides, so the return type stays the same. The other option is to leave the method alone completely, but that keeps a warning I can remove with no risk.

I am not changing method signatures, @Override or final modifiers, or anything the methods actually do. Callers that chain builder calls still get the same static types. At runtime the casts were checkcast instructions that always succeeded, so taking them out cannot change behaviour or exceptions. A null return from super would pass through the same way as before, since a cast on null never fails.

The same cleanup fits McCanResponse, McLocalRecordVehicleInformationResponse and McVehicleIdentificationResponse. They have matching builder overrides, and McVehicleIdentificationResponse also has a cast around parser().parsePartialFrom. I will apply the same rule to all of them so the package stays consistent. Wherever a field builder or superclass turns out to be raw or wider than expected, the cast stays.

There is little new behaviour to test. The main check is that the module compiles with no redundant-cast warnings on these classes. On top of that, a round-trip test is worth having. It should build an McMarketDataResponse with several IdData entries through addDataListBuilder and getDataListBuilder, call clone, set and clear a field by descriptor, then serialise and parse. The test should confirm the contents match and that getDataListOrBuilder returns the same data both before and after the builder switches to field-builder mode.